ThresholdBidLoader still refers to AdLoader members by opaque names: the code id in the min-price debug log, and the load-state checks when deciding whether a loader is usable. It should use AdLoader's current members so the class builds and logs the right code id.

In the min-price branch, ThresholdBidLoader logs the winning loader through bestLoader.SF0. In isLoaderUsable, it treats a non-null loader as usable when adLoader.U() or adLoader.i0() returns true. These names probably no longer match AdLoader. The field that matters for the log is the code id, which AdLoader now exposes as codeId. The success check is isLoadSucceeded(). The second state check now appears to be c0(). What c0() means is unclear, so I keep the boolean shape exactly the same: the null guard, then success or that other state.

I only swap member names. The branch conditions, the call to removeLoader(bestLoader) and the timing wrapper around the check all stay as they are. I still need to confirm that c0() really is the counterpart of the old i0() and not some other state flag. A test should pin this down: a null loader is unusable, a succeeded loader is usable, a loader in the c0 state is usable, and a loader in neither state is rejected.